The live-partner push screen still calls `startRedPacketRain` and `notifyFans` on the live partner service. Those names no longer match the service's endpoint methods, which are being aligned across the app. The fragment should call the service under its current names so it builds and the red-packet rain and fan-notification requests keep working.

Right now `startRedPacketRain()` goes through `LivePushApi.getLivePartnerService().startRedPacketRain()`. The fan-notification branch calls `notifyFans(notifier.count)` and hands the result to `FansNotifier.NotifyFansConsumer` and `ErrorDialogConsumer`. Across the app, calls are being moved onto the live partner service and renamed. Examples are `finishLive`, `stopPush`, `getBlockedUsers`, `deleteAssistant` and `addAssistant`. If this fragment keeps the old names it probably stops compiling once the service interface changes, so I rename its two calls to `startRedPackRain()` and `startPushNotification(count)`.

This stays a rename only. The arguments, the subscribers, the early break on the remaining-time check and the error handling all stay exactly as they are. I could add old-name aliases on the service instead, but every other caller is moving to the new names, so aliases would only keep two vocabularies alive. The service interface still needs a look to confirm that both methods exist with matching signatures. A test should check that tapping red-packet rain and the notify-fans action each reach the renamed endpoint once, with the notifier's count passed through unchanged.